The task web page handler can leave the task database open. It closes the database only on its two normal return paths, so any exception or other early exit between opening and returning skips the close. The database should be closed whenever the request finishes, however it finishes.

Right now the handler creates a TaskDatabase, calls db.open(), and then closes it by hand in two places: just before returning HtmlFragments.reloadParentHtml() after a save, and just before returning the built page string. Any exception in between skips the close. That includes parameter parsing through WebUtils.getLongParameter, insertTask, markChanged, and building the HTML. Any other return that may sit in the unshown middle of the method would skip it too. Each such request leaks an open database, which probably piles up over the web server's lifetime.

I'll wrap everything after db.open() in try/finally and move the close into the finally. That way one close covers every exit, and the two scattered close calls go away. I keep open() outside the try so a failed open doesn't trigger a close on a handle that never opened. Per-return closes would be the other option, but they would keep missing the exception paths. A test should check that the database is closed both after a normal page render and when the body throws partway through.